Every browser test class (EvidenceTest, PageTest, LocatorTest, ControlNameTest, WaitAndAuthTest) has its own copy of the same setup. Each sets the per-class lifecycle, holds a static temp folder and a Webdriver field, starts the browser before all tests and ends it after. This duplication drifts and makes new test classes tedious to write. One shared lifecycle should start and end the browser for each class. Test classes should keep only their own settings.

Right now each test class is annotated PER_CLASS. Each declares @TempDir static Path folder and a Webdriver field. It calls TestBrowser.start(folder.resolve("report.xml")) in a @BeforeAll and webdriver.end() in an @AfterAll. EvidenceTest and PageTest also set screenshot and HTML modes to "Never" in that same method, and PageTest sets a base URL too. TestBrowser is only a static helper. I'll make it an abstract PER_CLASS base class that owns folder, webdriver, and the start and end hooks. JUnit runs a superclass @BeforeAll before a subclass one, so the subclasses can keep a small @BeforeAll that only sets modes. Those methods need names that don't shadow the base hooks, so I'll call them setModes rather than start. The base hooks get distinct names, startBrowser and endBrowser, so an accidental override can't skip the browser start.

Since the test classes now inherit from TestBrowser, calls to TestBrowser.page(...) can become plain page(...). Their now-unused imports of Path, TempDir, TestInstance, AfterAll and sometimes BeforeAll go. The upload local in ControlNameTest is unused and can be dropped. There's no new behaviour to test. The existing suites just need to keep passing with one browser per class and each class still having its own temp folder.